The UI code reaches layouts and view ids through a hand-kept AppResources holder, and the dialogs disagree on where ErrorLogger lives: the update dialog imports it from one package, the other dialogs from another. I want every screen and dialog to use the build's generated resource class and a single logger package. Then the module builds consistently and ids always match the inflated layouts.

Today UpdateDialog inflates its layout with AppResources.Layout.app__update_dialog and looks up the exit, skip and OK buttons through AppResources.Id. Its onClick matches the clicked view id against those same constants. It imports ErrorLogger from com.common.logging, while sibling dialogs such as HelpItemDialog and ConnectionDialog import it from com.base.log. I want everything on R.layout and R.id, with ErrorLogger coming from com.common.log. R is generated from the layout XML, so its ids are the ones the inflated views actually carry. A separate holder can drift from them, and then findViewById returns null or a click matches nothing. I keep the if/else chain rather than a switch, because comparing against R.id values keeps working even where those values are not compile-time constants.

Behaviour must not change. Forced mode still shows Exit and hides Skip, the reverse otherwise. With no listener a click still closes the dialog. The same swap is needed in MatchLoadingActivity, HelpItemDialog, ConnectionDialog, HintAdsDialog and the other files. MatchLoadingActivity also swaps an image-loading import with an unclear name for Picasso. Whether AppResources has any remaining users still needs a look. A test should build the dialog in both modes, check which button is visible, and check that each click fires the right callback and dismisses.